On the gold top-up screen, a quick double tap on the confirm button creates two payment orders instead of one. Also, a fresh screen shows Alipay as ticked while the code actually defaults to WeChat. Taps should produce exactly one order, and the default method should match the screen.

In the click handler, the bt_GoldMange_OK case checks Payz==0 before showing Pay_loading and calling BegPayMessage. Nothing in that branch sets Payz, though. While the order request is in flight, a second tap passes the same check and fires another gold_top_up request. The fix is to set Payz to 1 right when the tap is accepted. I also have to clear it in BegPayMessage's onFailure, or a failed request would lock the button for good. I'd probably still check whether the success path and the later payment-result handling already reset Payz, because a second top-up from the same screen depends on that. Separately, ifAlipay starts as false, yet the screen apparently shows the Alipay option (tv_PaySelect1) as selected. So I'll default ifAlipay to true to match what the user sees.

The test should cover both fixes. It should open a fresh screen, leave the payment method untouched, and check that tv_PaySelect1 is visible. Then it should tap OK twice and check that the order has ifAlipay "1" and that exactly one gold_top_up request exists for that user.